The label widget's colour fields have names that do not match what they do. The field this screen sets for its header title sounds like a focus-only colour, but it actually sets the title's normal text colour. I want names that say what each colour controls, so callers stop setting the wrong one.

This screen creates `titleLabel` as a `ScrollLabel`. It sets `focusedTextColor` to 0xFFFFFF when it builds the header. Later it sets the same field to `TextUtil.resources.titleColor` when the title text changes. Despite the name, that field is the ordinary label text colour, so the name makes the code read as if only a focused title gets recoloured. `ScrollLabel` also has `disabledColor` and `disabledTextColor`, which appear to be the focus fill and focus text colours. The whole set is being renamed to `labelTextColor`, `focusFillColor` and `focusLabelTextColor`.

Java has no field aliases, and keeping the old fields next to the new ones would split the state. So the fix is a straight rename that updates every caller. Here that means the two title assignments, with the values and the centring arithmetic left unchanged. Other screens, plus the resources default now read as `labelTextColor`, need the same treatment, and a full build will catch any reference I miss. A test should check that the title still draws in white at first and then in `titleColor` after `setText`.